Snackbar show and hide events go through an unclear internal flow type, built by a helper with unexplained arguments and published through a method called `k`. Move the shared event stream onto the standard kotlinx shared-flow API so its buffering and emission are readable, without changing what subscribers receive.

Today `SnackbarEvents.mutableEvents` is an `od8` built by `h66.h(16, 5, null)`. `showMessage` wraps the message in a `MessageWrapper` and publishes it with `k`, and `hideMessage` publishes the shared `ih3.a` object. I can't tell from the names what `5` or `k` mean. My best reading is a buffer of 16 that emits without suspending. I want the same behaviour stated in standard terms, so I'll use `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`, which means no replay and 16 extra buffer slots. Callers here are plain static methods, so they publish with `tryEmit` instead of the suspending `emit`.

One edge case: with SUSPEND, `tryEmit` returns false and drops the event once a subscriber has let all 16 slots fill. I should confirm that matches the old `k`. With no subscribers, a shared flow that has no replay just discards the event. A null message still throws before anything is published.

The same swap should be made in `ServerUrlRepository.refreshChannel` (buffer 1) and `SessionCache.cache`. `DelegatingFlow` should take a `MutableSharedFlow` and delegate `collect`. `wm7` wraps `mutableEvents`, so I need to check that it accepts the new type.

Tests should cover four things:
- a collector receives a `MessageWrapper` from `showMessage`
- `hideMessage` delivers the same `ih3.a` instance each time
- a null message throws without emitting anything
- what happens beyond 16 pending events